Rows saved through the data layer can carry raw device-clock times when no accurate NTP reading has been taken yet in the process. Data classes need a way to ask for an NTP sync just before writing, so stored timestamps follow the accurate clock.

BaseData is the shared base for entity data access. Today it wraps DatabaseOps helpers such as deleteRows. It has no way to make sure the accurate-time mapping is ready before rows get timestamped. DeviceToAccurateTimeMapperNew exposes a static isBaseTimeSet flag and an instance resetNTPTime(boolean, boolean). When the flag is false, times are probably derived from the device clock alone. I am adding a public updateSyncNtpTime on BaseData. It checks isBaseTimeSet and only then calls getInstance(ContextHelper.getContext()).resetNTPTime(false, false). That way each subclass does not need to repeat the check.

I guard on the flag instead of always resetting. That avoids a network round trip on every write once a base time is held. I still need to check what the two false arguments mean for resetNTPTime. I also need to check whether that call blocks or finishes asynchronously. If it is asynchronous, the very next write may still use the device time. Callers in subclasses have to invoke the method before they build timestamps. A test should pin two things: no reset is triggered when isBaseTimeSet is true, and exactly one reset is triggered when it is false.